The ServiceAdapter class is hard to read because many parameters and locals carry placeholder names like str, th and obj. These names say nothing about what the value is: a resource name, a failure, a binder, a package name, a module id, a file descriptor or a cached resource. getSignatures also passes a bare 64 as the package-info flag. Anyone maintaining these adapters has to rebuild each meaning from casts and comments. Give these values descriptive names and use the named flag, with behavior left exactly as it is. PayloadDispatcher needs the same cleanup.

ServiceAdapter is a multi-purpose class. It implements several factory and data-source interfaces, and its kind field chooses what some methods do. Its methods work, but the local and parameter names give no clue. In getResourceName2 the result of the lookup, or the numeric fallback, is held in str. In getCookieManager and logUncaught the caught throwable is th. asInterface, setDataSourceFromDescriptor, setExtractorDataSource and writeGifData each take an Object named obj and cast it at once. getProviderStatus takes a String str that is really the id passed to source.localVersion and source.remoteVersion. getSignatures names the package str and passes the literal 64.

The cause is naming only. To learn what obj is, a reader has to find the cast near the top of the method. To learn what str is in getProviderStatus, they have to know what VersionSource expects. I want each name to carry that meaning. The parameters become binder, descriptor, resource, packageName and moduleId, the throwables become failure, and the local in getResourceName2 becomes name. The constructor's unused second argument becomes target. The doc comment already says it is ignored, and target matches the name PayloadDispatcher uses for its own stored second argument, so the two classes read alike.

For getSignatures I swap the literal 64 for PackageManager.GET_SIGNATURES. The comment above it already says that flag 64 is GET_SIGNATURES, so the constant is the same value and the call stays the same. I keep the comment because it still explains what the flag fills in and that an unknown package throws NameNotFoundException. In logUncaught I leave the literal 6 and its "Level 6 is Log.ERROR" comment alone. The scope here is names, and I would rather not widen it. I also keep the message string in Intrinsics.checkNotNullExpressionValue in getResourceName2 exactly as it is. It is only text for a failed null check, and changing it is not part of renaming a variable.

Nothing here should change behavior. Java parameter names are not part of a method signature, so renaming the parameters of the @Override methods does not affect how they override their interfaces. Callers pass arguments by position, so no call site needs to change. All the edge cases stay the same. getResourceName2 still returns the number for ids up to 16777215 and for ids that are not found. getCookieManager still reports the throwable and returns null. getProviderStatus still prefers remote for kind 26 and lets remote win ties in the general path. writeGifData still writes through a read-only view.

PayloadDispatcher has the same problem, so it gets the same treatment. The constructor's i and obj become kind and target. The caught exceptions become e, failure and closeFailure. The apply and onActivityResult parameters become input and value. Where one catch's e2 and another's e3 become e, each name is scoped to its own catch block, so there is no shadowing conflict. The cursor-closing path still attaches the close failure as a suppressed exception and rethrows the original.

Because this is a pure rename plus one equal-valued constant, the existing tests should pass unchanged. Tests worth having are the ones that would catch an accidental change in behavior. getSignatures should still request signatures for the given package. getProviderStatus should give choice 1 for local 3 with remote 5, and -1 for local 5 with remote 3. For kind 26, a nonzero remote version should win without querying local. getResourceName2 should return the numeric string for an id it cannot find.